In TabPanelContent, the local holding the header column's arrangement is declared as ScopeKey, even though it is a vertical arrangement passed to the measure-policy cache. This mislabels the value and hides its real role. The declared type should match what the value actually is, so the code reads and type-checks correctly.

When TabPanelContent builds its header, it reads HEADER_ALIGNMENT from JobKey and DEFAULT_ARRANGEMENT from ScopeUtils. It then hands both to DerivedValueCache.rememberCache to get the header MeasurePolicy. The arrangement local is typed ScopeKey, which is an unclear name with no link to layout. Its only use is as the arrangement argument of a column-style measure policy, so its real type is a vertical arrangement. I am declaring it as Arrangement.Vertical from Compose foundation layout and adding that import. I am not adding a cast at the call site, because a cast would leave the wrong declared type in place.

This only type-checks if ScopeUtils.DEFAULT_ARRANGEMENT is declared as Arrangement.Vertical or a subtype of it, and that still needs a look. The companion file makes the same kind of correction, retyping a centre alignment as Alignment.Vertical. So the work is a consistency pass across several files. Behaviour should not change. A test should confirm that the header still lays out with the same arrangement and alignment.